In DateTimePicker, refreshTime uses terse local names (h, m1, m2) that make the hour and minute bounds hard to read. Rename them to say what they hold, so the clamping logic is easier to follow and maintain, while the picker behaves exactly the same.

refreshTime clamps time[0] between timeStart[0] and timeEnd[0]. The lowest minute is timeStart[1] only when the hour equals the start hour, otherwise 0. The highest minute is timeEnd[1] only when the hour equals the end hour, otherwise 59. It then rebuilds time and fills hourWheel and minuteWheel with ranges and selected offsets. The logic is fine, but h, m1 and m2 force the reader to work out that m1 and m2 are the minute bounds for the current hour.

I only rename them to hour, firstMinute and lastMinute. Every expression, comparison and offset (hour - timeStart[0], time[1] - firstMinute) stays as it is, so wheel contents and selection do not change. Pulling the minute bounds into a helper would also work, but that is more than a naming fix needs. The names are local, so nothing else has to change. Existing behaviour tests, such as an hour at the start or end boundary clamping its minutes, should pass unchanged.